Picking a sport from the CMS top menu does not reliably open what it should. Some menu actions have to load their content first, and when the menu triggers them that content is not there yet, so the screen opens empty or not at all. Every top-menu action should have its content ready before it runs, and a failure while loading should be logged instead of breaking the menu. We also want coverage showing that a sport event row in a vertical sports list, once tapped, opens that event's details screen.

Right now the checked-change listener in CMSTopMenuLayout works out which radio child was checked. After the bounds and null checks on mActions, it calls perform() on the matching CMSAction directly. The CMSAction contract also has prepare(), which returns an Observable<Boolean>, and actions that open content load that content there. Because the menu never calls prepare(), perform() runs against state that was never filled in. That is the cause of the empty or missing sport screens.

The fix I want is to keep the existing index check unchanged and, in place of the bare perform(), call prepare() and subscribe to it. The action performs in the success callback, and the error callback logs through Timber with a short message. I could instead make each action call its own prepare() inside perform(), but the interface already splits the two steps, and the menu is the single place that drives them, so fixing the caller covers every action. Blocking on prepare() would stall the UI thread, so subscribing is better. I'll add a short comment saying that perform() depends on what prepare() loads, so nobody later cuts it back to a direct call.

There are a few edge cases. If prepare() emits more than once, perform() will run once per emission. Probably every implementation emits a single value, but I'd like to confirm that. An error now ends up in the log instead of reaching perform() with half-loaded state. The subscription isn't tied to the menu's lifetime, so a slow prepare() could still perform after the user has moved on. That needs a look, but it is outside this fix.

For tests, CMSTopMenuLayoutTest gets an action whose prepare() sets a field and whose perform() records it. After menuDownloaded with one title and that action, the recorded list must contain the prepared value, which shows the order. MainScreenJobsTest gets an end-to-end check. It fetches event "sp-1" through mApiManager.getSportEvent and feeds it to a SportsListAdapter built with ListType.VERTICAL and a Component tagged "display-vertical". It puts the adapter in a RecyclerView added to toast_container, waits for "Derby: Bergen v Oslo", clicks the first row, and expects SportDetailsFragment to be shown. That test needs imports for LinearLayoutManager, Component, SportDetailsFragment, SytaFenGoApplication, ListType, SportEvent and SportsListAdapter.